The FlightSearchResultsView preview no longer matches the composable's parameters, so the preview function breaks the build. The preview needs to call FlightSearchResultsView with its current parameters, using a one-way sample, no brand and a no-op checkout callback, so the module compiles and the preview renders again.

The preview still passes viewModel, originLocationCodeDetails, destinationTypeLabel, shouldAutoFlowBookingFlightsComplete and wrapperDataDTO. FlightSearchResultsView now probably takes model, brand and callCheckoutForShop, alongside tripType and bookingFlow. The same kind of renaming is happening across the codebase: TextFieldViewModel takes value instead of text, GetGoodBetterBestView takes callbacks such as navigateToCheckout, and MerchExpandableContent already routes fare selection through callCheckoutForShop. Because of that, the preview cannot compile as written. I will update the call to use the current names instead of adding an overload or defaults to keep the old signature, since a shim would only hide the drift.

The sample data keeps FlightSearchResultsViewModel built from getFlightSearchResultsResponse(), with tripType "ONE_WAY" and BookingFlow.SHOP. I pass brand as null and callCheckoutForShop as an empty lambda, and I update the comment to match. I still need to check whether a null brand is handled without a crash. There is no behaviour to test here. The check that matters is that the module compiles and the preview renders.